The collected-goods screen no longer builds against the project's current shared pieces. Its layout binding, view model, paging adapter, load-state helper, recycler builder, confirm dialog and collection bean now expose different names and shapes than this activity expects: renamed view ids, properties in place of setter methods, a non-generic paging adapter, and renamed callback parameters. The activity must be brought in line with those interfaces so the module compiles again, while the screen behaves exactly as it does today: search, filters, edit mode, select-all, deletion, recommendations and empty states.

Today the activity reaches into its binding with long prefixed ids such as mineCollectFilterState, mineCollectionRv, mineCollectionRecommendRv, mineCollectSelectAll, mineCollectNullCl and editLayout. It drives the view model through setter calls like setKeywords, setClickType, setTimeType, setSelectedCount, setSelectedPosition and setPageTitle, and it branches on viewModel.loadType. The recommendation list uses a generic PagingAdapter<RecommendBean>, and UiUtils.collectLoadState receives onNext, onError and refreshLayout. Drawable and colour lookups go through compat.DrawableUtils. None of this matches what the surrounding code now offers, so the file fails to compile.

The underlying cause is that the shared code moved on. The binding now produces filterState, filterTime, filterCategory, topEdit, topSearch, topBack, deleteButton, allSelectCheck, collectionRecycler, recommendRecycler, smallNullLayout, nullLayout and bottomLayout, and the included title exposes title. The view model exposes plain Kotlin properties (clickType, timeType, selectedCount, selectedPosition, pageTitle, requestType) plus updateKeywords. The paging adapter is no longer generic, so it works in Any. The recycler builder's callback is onItemClick and it hands over holder.data rather than a typed bean. The bean flag is isSelect, and the dialog method is setContent. In the same round the view model gains explicit bindAutoDispose<ResponseBody>() type arguments because the repository now returns ObservableCall<ResponseBody>, and the params popup moves to readable setters. That tells me the whole module is being aligned, not just this screen.

I want a purely mechanical adaptation with no behaviour change. The alternative would be compatibility shims: keep the old setter names on the view model, or put a generic wrapper over PagingAdapter. That would leave two vocabularies in the codebase. Assigning properties directly reads naturally in Kotlin and matches how the popup file is being updated. For DrawableUtils, I plan to import androidx.core.content.ContextCompat under the DrawableUtils alias so the existing call sites, probably in updateFilterView, keep compiling without edits. I still need to check that every call there matches a ContextCompat signature.

The non-generic adapter needs the most care. Submitting the flow's PagingData<RecommendBean> requires an unchecked cast to PagingData<Any>. That is sound only while every item really is a RecommendBean, which holds because the only holder registered is RecommendHolder. The click handler likewise casts holder.data to RecommendBean before calling onRecommendClick. If another holder type is ever added, that cast will throw, so it should stay tied to the single registered holder. The two load-state lambdas keep their bodies: finish the refresh, hide the skeleton if the recycler's adapter has been swapped, hide the title when the snapshot is empty, and update the empty view. The only change is the parameter names refresh, error and smartRefreshLayout. I also want to confirm that refresh fires in the same situations the old onNext did.

Everything else has to keep its current rules. Search results still reset both filter labels and styles, and they call deselect on the state and time popups. requestType values 1 and 2 replace the list and zero the selected count, while 3, 4 and 5 append. handleLoadState still has branches for 1 to 3 and none for 5. The ignoreSwitchChange guard still wraps programmatic checks of the select-all box. The out-of-stock dialog still marks the bean at selectedPosition as selected before cancelling. The click-handler ids in onClick stay R.id based, so the layout ids behind the renamed binding fields must be unchanged. I need to confirm that, otherwise the when branches silently stop matching.

Tests should first pin compilation of the module. Beyond that, a test should check that a search result resets the filters and reloads page 1 with the new keywords. Selecting items one by one should sync the select-all box without cascading. Edit mode should toggle the topEdit text between 完成 and 编辑 and show bottomLayout. The nullLayout and smallNullLayout visibility should follow the existing matrix of recommendation and collection emptiness. Tapping a recommendation should reach the view model with the right bean.